The debug route tests do not cover two behaviours we rely on. The first is that a paused frame can offer watch-expression suggestions for a given file and line, and that these include in-scope locals such as `values`. The second is that a Go program can be debugged end to end. Setting a breakpoint in `main.go` and starting the configuration should pause at that line, and the live goroutines view should then show `main.main` as the top frame. Without tests, either path can regress silently.

Right now the Python-style scenario in DebugRoutesTest pauses, reads the frame's variables and evaluates `sum(values)`, and then moves on to stepping. Nothing calls the watch-suggestions route for the frame. I am adding a check there: posting the file of the top frame and a line, then asserting that `values` appears somewhere in the `suggestions` array. I check membership instead of exact contents, because the ordering and any extra candidates are probably heuristic and should not make the test brittle.

There is also no Go coverage. The new test writes a minimal module with a `go.mod` and a `main.go` whose loop body sits on line 8. It sets a breakpoint on line 8, starts the `main.go` configuration and expects a 200. It then waits for the pause and asserts that the top frame's line is 8, which confirms that delve is not adjusting the breakpoint the way the earlier test sees `actualLine` differ from `line`.

The interesting part is the cross-check against `/api/go/goroutines/live`. Those routes should read the debugger's current pauses as goroutines, so the first cluster's first sample frame should be `main.main`. I assert only the function name, because file paths and goroutine ids vary. The test depends on a Go toolchain and delve being installed, so it will need the same environment as the other debugger tests. It also reuses the existing `openFolder`, `call` and `awaitPaused` helpers, with no other code changes.